Paged list loading is handled by several separate helpers: a `submitPagingData` extension, `AdapterUtils.addPageData`, `ListUtils.append` and `appendToAdapterMode1`. Each screen can treat a page differently. Book comments, comment details, story comments and history should all add pages to their adapters through one shared routine, so load-more behaves the same everywhere.

In `BookCommentViewModel`, each successful page sets `positionLiveData` to `pagingData.total` and hands the page to `commentAdapter.submitPagingData`. Only after that does it bump `commentAdapter.pageNo`, so a failed load retries the same page. The detail view model, the story comment loader and history each use their own helper, some of them with a magic `6` argument. Keeping several append paths in step is fragile, so I am routing all of them through `ListUtils.applyPagingData` in `anim.keyframe`. I am not adding one more extension function, because that would just be another helper to keep in sync.

I pass `true, null` for the comment lists and `false, null` for history. Probably the flag covers the differences the old helpers had, but I still need to check the shared routine before relying on that. Ordering must not change: the total is published first, then the page is applied, then `pageNo` is incremented. A test should load a first page and then a next page and check that items accumulate. It should also check that a failed load leaves `pageNo` unchanged.